The shared view model now exposes its loading state as a property instead of a getter function, so screens that still call isLoading() no longer compile. The trending screen should read the property like the other screens. Its spinner and reconnect-retry behaviour must stay unchanged.

This fragment observes viewModel.isLoading() in two places. The first drives the progress spinner, which shows only while loading and while the adapter is empty. The second is the connectivity observer, which calls loadData() when the connection returns, but only if nothing is on screen and no load is running. The base view model probably now declares isLoading as a LiveData property. If so, the call form no longer resolves here, and every fragment that uses it needs the same edit, as the favourites, groups, filters, events and topic-details screens do.

The fix is mechanical: I drop the parentheses at both sites and keep the logic exactly as it is. That includes the !! on value in the reconnect check. It relies on the property holding a non-null initial value, which still needs a look in the view model. A test should pin down two things. The spinner stays hidden during a refresh over existing items. A reconnect does not start a second load while one is in flight.